The Weibo-share test helper only checks that the client's answer intent reaches the running activity among possibly several matches. If the answer also resolves elsewhere, Android would show a chooser instead of delivering it. The test should require the sender to be the only match.

Right now deliverTo in ShareTest asks the package manager which activities the answer intent resolves to. It loops over the matches and passes if any one of them has the running activity's class name. After that it checks that the activity is declared singleTask and hands it the intent. That loop is too loose. If a second activity also claimed the intent, a real device would show a chooser or pick another target. The test would still pass, so it would hide a manifest mistake.

I'll replace the loop with two assertions. The match list must have exactly one entry, and that entry's activityInfo.name must equal the running activity's class name. The count check comes first, so a stray extra match fails with a clear message before the name compare runs. The singleTask check and the delivery step stay as they are. The doc comment should say "alone" so it matches the stricter check. Every share test that goes through deliverTo now pins this down. If one fails, the manifest's intent filters probably need a look.